Unliking works in the review detail screen, but the talk detail screen has no delete-like listener of its own. It needs the same behavior: loading always ends, and only a successful delete removes my like and lowers the shown count. That way talk posts behave like reviews and the spinner never gets stuck.

The delete-like listener today is built around one thing, a DetailReviewViewModel. On success it posts false to isLoading, calls removeMyLike and then minusLikeCnt. On failure it only posts false to isLoading and leaves a FixMe for the error. DetailTalkViewModel probably has the same three members, so it needs the same response. Copying the class for talk posts would make the two versions drift apart. A shared interface for both view models is another choice, but it would mean changing both view models. I would rather have the listener hold only the three pieces it uses: the MutableLiveData for loading and two function references. A private primary constructor keeps the wiring in one place. Two secondary constructors, one per view model, keep the existing call sites compiling unchanged.

The failure path still only ends loading. Nothing reports the error, and the FixMe stays. The talk screen's unlike call site probably needs to be switched to this listener, which still needs a look. A test should check both outcomes for each view model. On success, loading becomes false, my like is removed and the count drops by exactly one. On failure, loading becomes false and the like state and count stay as they were.